Rollback invulnerability is cleared in two separate places: the quit handler checks for an active rollback itself, and plugin disable has its own loop. The two should behave the same, so a player is never left or saved invulnerable after a rollback ends early.

Today the quit handler in PlayerDataManager asks the rewind service whether the player is rewinding and, if so, calls setInvulnerable(false) before saving. Separately, stopAll walks the rewinding UUID set, looks each one up with Bukkit.getPlayer, clears the flag on those online, and then clears the set. It is the same rule written twice, so the two can drift apart. I want the rule in one place, a small public method on RewindService that clears invulnerability only when isRewinding is true. The quit handler and stopAll both call it, with the doc comment naming both cases. The isRewinding guard matters: players who are invulnerable for reasons unrelated to a rollback must be left alone.

For stopAll I iterate Bukkit.getOnlinePlayers instead of the UUID set. Offline entries were already skipped by the null check, so the result is the same. The loop also no longer clears the set. That is probably harmless on disable, but I still need to check that nothing reads the set after stopAll. A test should pin down that a player who quits mid-rollback is saved non-invulnerable, that disable clears the flag for online rewinding players, and that invulnerable players who are not rewinding are untouched.